The registration test and the edit-profile test each carry their own nearly identical copy of the code that acts as the gallery and android-crop's CropImageActivity. That code answers the pick request with a real 120x80 image and the crop request with a real 64x64 one. The two copies have already drifted: only the registration version checks that the crop request targets the picked file. I want a single shared way for tests to play this avatar pick-and-crop flow, so that every screen that takes a photo exercises it the same way.

Today RegistrationTest's pickAndCropAvatar clicks the pick button and then does everything itself. It pulls the next started activity-for-result and asserts that it is ACTION_GET_CONTENT. It writes a 120x80 PNG into the cache dir and returns it as the pick result. It then pulls the crop intent, asserts that the intent's data is the picked file's Uri, and writes a 64x64 PNG to the EXTRA_OUTPUT path before returning that as the crop result. Then, after clearing the remaining started activities, it waits once with waitFor(() -> true) and checks the avatar's width. EditProfileTest's pickAndCropPhoto does the same steps minus the crop-data assertion. Beyond that assertion, they differ in the button clicked, the activity the intents are read from, and registration's trailing clear and width check.

I'm moving the sequence into AppTestBase as a static pickAndCrop(Activity) and keeping the stricter registration variant, crop-data assertion included, so the edit-profile test gains that check. The button click stays with each caller, because the buttons differ and each screen should show which control starts the flow. The settling waitFor goes into the helper, since both callers ran it after the crop result. Registration then only clears the remaining started activities and checks that the avatar ImageView's drawable is 64 wide. Real image decoding needs native graphics mode, which both test classes already import GraphicsMode for. The helper's doc should say so.

Once the inline code is gone, both test files drop their imports for Activity, Intent, Uri, MediaStore, IntentForResult, BufferedImage and File, and the base, which already imports Activity and Intent, gains the rest plus ImageIO and assertEquals. The existing assertions still pin the result: the avatar's intrinsic width is 64, and the edit-profile flow saves the photo.